Tapping the select-all checkbox in the electronic receipts list does nothing: it never runs the select-all logic, so users cannot select or clear every receipt in one go. Separately, when a batch send-out partly fails, the screen stays silent and shows stale data, so users don't know some orders were not sent. Tapping select-all should run the normal select-all handling, including the warning about others' receipts when taking orders, without the box flipping on its own. A partial send-out failure should show the first failure's message and refresh the list.

In onCreateView, cbSelectAll.setClickable(false) is called on purpose: the comment says its checked state is set only by code, in calculateSelectedTotals and selectAllReceipts. Because the view is not clickable, a tap never reaches the onCbSelectAllClicked handler bound with @OnClick, so select-all is dead. I don't want to make it clickable again, since a normal click would toggle the box before the handler runs and break that rule. Instead I'll attach a touch listener that calls v.callOnClick() on ACTION_UP and returns true for every event. That fires the bound click handler without the built-in toggle, and consuming all events keeps the platform from changing the checked state.

This changes what the handler sees. The check `1 == status && cbSelectAll.isChecked()` seems to assume the box is already checked when the handler runs, meaning the user is selecting. Now the handler runs before any change, so "about to select all" means the box is not checked yet. The condition has to become `!cbSelectAll.isChecked()`, or the others'-receipt warning would show on deselect instead of select. The rest of the handler probably branches the same way and still needs a look to make sure nothing else relies on the old after-toggle state.

For the send-out result, onHandleSuccess returns silently when getKingShopCommitFailList() is non-empty. I'll show patchResult.get(0).getErrMsg() and call onRefresh() before returning, and still skip onSendOutSuccess, as the comment says. Tests should check that a tap leaves the box's state to code, that the warning shows only when selecting in status 1, and that a partial failure shows the toast and refreshes.